Two places in MainActivity build the six-byte clock command by hand. Each one puts hours, minutes and seconds first, then day, month, and year counted from 2000. One sends the phone's current time. The other sends a stepped timecode. The date encoding is copy-pasted, so any fix to it has to be made twice and the two copies can drift apart. Both paths should share one definition of the payload, and what the device receives must not change.

Today the method that sends the current time reads hour, minute and second from the static `calendar` into bytes. It then builds a byte array inline: those three values, `DAY_OF_MONTH`, `MONTH + 1` and `YEAR - 2000`. The stepped-timecode path first refreshes `calendar` with `Calendar.getInstance()`. It then builds the same kind of array, with the time taken from `timecodeBuffer[0..2]` and the date read from `calendar`. The two array literals are identical except for the first three elements. I'll pull the shared part into a private static helper, `withCalendarDate(hour, minute, second)`. It returns the full six bytes, and both callers pass the result to `sendClockCommand`. A static helper fits because `calendar` is a static field. I'm choosing to pass in h:m:s rather than have the helper read the whole calendar, because the timecode path deliberately sends a time that differs from the calendar's time of day.

One subtlety is timing. The helper reads `calendar` when it is called. Both callers already have `calendar` set by then: the timecode path assigns it just before, and the current-time path reads its h:m:s from the same `calendar` just before. So the bytes sent should be the same as before. The `(byte)` casts and the offsets (+1 on the month, −2000 on the year) have to stay exactly as they are. A test should fix a known calendar date and h:m:s, then check that the six bytes come out in order, with the month and year offsets applied.